The card replacement feature is named with an opaque term, "FenroRia", across its fragment, view model, reason enum, DTO, status, view state and service types. The name says nothing about what the screen does. That makes the code hard to find and read for anyone working on replacing lost or stolen cards. The feature's types should carry names that describe card replacement, and its behaviour should stay the same.

The card-tab test opens the replacement screen from the tab through `CardAction.OnReplaceCard` and gets back a `FenroRiaFragment`. It selects `FenroRiaReason.STOLEN`, clicks the primary button and waits for an `AlertDialog` to appear. The fragment, its view model, its nav args and directions, the reason enum, the DTO and status types, and the view state all use the unclear "FenroRia" prefix. I'm renaming them to "CardReplacement…" so the code reads as what it is.

This is a pure rename, so every reference has to change together or the build breaks. That covers the fragment and view model, the nav-generated args and directions (which probably means the nav graph entry needs a look), the DI definitions, the view-state field that the other test reads, and this test's imports and generic type. Some identifiers stay as they are for now: the `fenroria` package, the `"FenroRia_button_primary"` test tag, and the `"fenroRiaDTOKey"` saved-state key. Changing those strings would mean touching the screen and its readers in lockstep, so I'll keep them for a separate step. The existing tests should pass unchanged in behaviour, with only their type references updated. They already pin down the stolen-card flow: the dialog appears, and the card ends up blocked.